The anchor tree offers almost nothing callers can use. Code that handles ranged anchors, such as merges, validation and sheet copies, needs to add and remove anchors, count them, walk them (all, by type, or by one or two ranges, including walks where anchors are taken out and put back meanwhile), find the anchor that holds a cell or matches a range, copy a tree into another book, and clear a chain of hit anchors. None of this can be called today, so that code cannot even be written against the tree. The full query and copy surface should exist, and clearing hit chains should work now.

Right now AnchorTree only has small helpers, like the one that returns row + 1L. There is no way to insert or delete a RangeAnchor, get a count, or run a query. RTree.Iterator and RTree.VolatileIterator are becoming abstract classes. Iterator gets next, get, getNext and release; VolatileIterator gets next and get. That gives me return types to declare against. For the query side I want separate overloads rather than one catch-all signature. They are: no arguments, type only, type with row1/col1/row2/col2, type with a ConstCellRange, and type with two ranges that match anchors meeting either one. In each, a null type means any type. The volatile walk takes long right and bottom, so an open-ended area can be expressed. There are two findItem variants, one by cell and one by exact range, both keyed by RTree.Item.EType and returning null when nothing matches.

The real tree work is not ready. The walks and lookups belong to #11, and directCopy with a core.CloneContext belongs to #12, alongside the ViewContext work. So those bodies throw UnsupportedOperationException carrying that number. I prefer that to returning empty iterators or zero counts. A quiet empty result would let merge or validation code look like it works while silently finding nothing. A tagged exception points straight at the pending piece.

clearAnchorHits needs no tree, so I can implement it now as a static method. It follows the hit chain from first. It must read getNextHit before calling clearHits, because clearing probably drops the link. A null start does nothing. A test should build a chain of three anchors, call it, and check that each one's getNextHit is null. It should also cover a single anchor and a null argument. For the other methods, a test can only check that they throw until the tagged work lands.